The KDS dish card state has field names that no longer match what they hold. The one called orderSn can hold the order id when the serial number is blank. The stage text is really an elapsed-time string. The urge text is a rush multiplier. These names keep misleading anyone who reads or extends the kitchen display screens, and the code should say what it means.

In KdsUiStateFactory the per-item card is built with orderSn set to the order's serial number. When that serial is blank, orderSn falls back to item.orderId as text, so it is really an order identity rather than a serial. effectiveQuantity is filled from effectiveQuantity(item), stageText from resolveStageElapsedText, and urgeText from resolveRushText. On the card, these mean the quantity still available, the elapsed time for the selected stage, and the rush multiplier label. I am renaming those four parameters on the card state to orderIdentity, availableQuantity, elapsedText and rushMultiplierText. The values and helper calls stay exactly as they are, so behaviour does not change. I am not renaming the helpers themselves, because the mismatch is in the state fields the UI reads.

The card data class needs the same renames. So do every composable or mapper that reads these fields, and any other construction sites of this state. Those places still need a look across the project. Existing tests that build or assert on the card must switch to the new names. A test should pin down two things. The first is that orderIdentity falls back to the order id when orderSn is blank. The second is that elapsedText and rushMultiplierText come from the same helpers as before.